On the web-series screen, the season picker never appears, even when the series has seasons, so viewers cannot switch to other seasons' episodes. Also, share links built from this screen name the wrong Android package, so shared links do not open this app.

When the details load and `user.getSeasons()` is not empty, the code hides `txtSeason` by setting it to GONE, and then goes on to fill `seasonsList`. So the season data is loaded, but the view that opens the season popup is hidden exactly when it is needed. The fix is to make it VISIBLE in that branch. The code already clears the list before refilling, so a retry still will not duplicate seasons. The empty-seasons path probably still needs a check that the picker stays hidden there.

The dynamic-link builder passes "com.vplayed" to `AndroidParameters.Builder`, but the app's package here is `com.dallevan`, so the link's apn points at another app. I am changing only that literal. The iOS bundle already comes from a resource. A test should open a series, tap `R.id.season`, pick the second season from the popup list, and check that that season's episodes replace the first season's. It should also check that a shared link resolves to this app.